The UI code compares values and checks required arguments through a helper named `J2.l`, whose meaning is unclear from its name. Every composer key check, the ready-state branches and the selected-user lookup depend on it. Readers have to trust that `J2.l.a` is a null-safe equality test and `J2.l.e` is a not-null check. The wanted outcome is that these places use the standard Kotlin runtime equality and parameter-check calls consistently, in this screen and in the related UI files. Behaviour must stay exactly the same, including when values are null.

In this screen, every composer block follows the same pattern. The composite key is written through `d.b_2.l` when `composer.O` is set or when `J2.l.a(composer.P(), key)` is false. The ready-state logic compares the state value with `Boolean.TRUE` twice through `J2.l.a`. The user lookup is a do-while that advances the iterator until `J2.l.a` matches the user's username against `selectedUsername`. The other UI files use the same helper, and they also call `J2.l.e(name, value)` on required parameters such as `title`, `messages`, `$this$Card` and `padding`.

The problem is readability and consistency, not a bug I can point to. The name `J2.l` says nothing about what it does, so anyone reading a key check or the `enabled` condition in the credentials card has to go and confirm the helper's semantics. The Kotlin runtime already has well-known equivalents, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Using them fully qualified makes each call self-explanatory without adding imports. I could keep `J2.l` and only rename it, but the helper and its callers span many files, and a rename still leaves a project-local indirection in place of the standard call. So I am replacing the call sites instead.

The main risk is null handling. `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I still need to confirm that `J2.l.a` behaves the same way, because the ready check depends on it. When the value is null, the not-ready branch must run and the ready branch must not, so exactly one of the two branches runs for any value. The same applies when `composer.P()` returns null on a fresh slot, where the key must be written. In the do-while, a null username on either side has to compare the way it did before. The `HelpRows` checks box their keys with `Integer.valueOf`, and that boxing stays as it is, so the comparison is still object equality.

For the parameter checks, the argument order flips. `J2.l.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping these by mistake would still compile wherever the value is itself a `String`, because the parameters are `Object` and `String`. It would then check the constant name string and never the argument, so I have to reorder each call carefully. I also want to check which exception `J2.l.e` throws. The comment in `ChatUiKt` only promises that a null fails before the screen emits anything, which the standard check also satisfies, but the exception type should stay the same if any caller relies on it.

This screen needs only the equality replacements. The companion files also need the not-null replacements, and the comment in the credentials card that names `J2.l.a` must be updated so it matches the code. After the sweep, I should search the project for any remaining `J2.l.a` or `J2.l.e` uses, and only then decide whether the helper itself can go.

Tests should pin down the semantics, not the call names. A null ready value should show the not-ready content. A `TRUE` value should show only the ready content. The selected user should be found by exact username match. A stored key equal to the new one should skip the write unless `composer.O` is set. The `enabled` condition should stay off when the new password and confirmation differ, or when the new password is shorter than 8 characters. A null `title` or `messages` should fail before anything is emitted.